The device configuration screen is hard to read because of vague, auto-style local names: the database update's selection arguments are called `aStr`, the save and cancel click lambdas take `view1` and `view12`, and the Bluetooth error handler builds its text in a variable called `data`. The WPS LED bottom sheet is also shown under a hard-coded "ActionBottomDialog" tag instead of a tag owned by the sheet. I want these names to say what they hold, in line with the same cleanup across the other fragments and the dialog helpers. Runtime behaviour must not change.

Right now the rename handler builds a `ContentValues` with the new name and `is_sync` set to "0". It selects the row by BLE address through a `String[]` named `aStr` and passes it to `mDbHelper.updateRecord`, then updates `selectedDevice`. The settings dialog wires `button_Save` and `button_Cancel` with lambdas whose parameters are `view1` and `view12`. The Bluetooth error callback hides progress, picks a message in a switch over `bluetoothError` into `data`, and hands it to `errorDialog`. None of it is wrong, but the names hide intent, and the sheet tag is a literal that can drift from the sheet class.

This is a rename pass only. `aStr` becomes `whereArgs`, which matches the `str_Where` placeholder it fills. Both click lambdas take `v`, which is the usual name for an unused view parameter and matches how the power socket fragment now names its listeners. `data` becomes `errorMessage`. For the sheet, I use `BottomSheetWPSLEDConfig.TAG` so the tag lives with the class. I keep `str_Where` and the other field names as they are so the edit stays narrow and easy to review. Utility's `errorDialog` parameter is becoming `isCancelable`, which makes the `true` passed here read correctly without any edit on this side.

Edge cases are mostly about the compiler and about tags. A lambda parameter cannot shadow a local in the enclosing method. So if any enclosing scope already declares `v`, this will not compile, and I need to check that in the dialog-building method. The tag change only keeps behaviour if `TAG` holds the same string, or if nothing finds the sheet through `findFragmentByTag("ActionBottomDialog")`. I still need to look at that constant's value and search for any lookup by the old literal. The switch still has no default, so any other `bluetoothError` value leaves the message null, the same as today. That is not something this pass addresses.

Tests should confirm the behaviour is unchanged. Renaming a device should still call `updateRecord` on the device table with `is_sync` "0" and the address as the single where argument, and the model should be updated. Each of the three Bluetooth errors should still produce its exact message with type 1 and cancelable true. Showing the WPS LED sheet should register a fragment under the sheet's tag, and the length listener should still fire after the user confirms.